On a FREE-type book with paid contents that the user hasn't bought, the book top's 読む (read) tile is locked, so a free user can't even open the page list. The read tile should stay open, like the quiz tile: the user should be able to open the free pages and be offered the purchase when tapping a paid one.

Today BookTopMenuRules computes locked as a FREE subscription type on a book that is not purchased and whose info has paid contents. The lock check lets INFORMATION, APPLY_CODE and QUIZ through unconditionally and applies !locked to every other tile, READ included. So the read tab, which can already give a free user the free pages and raise BookTopPageEvent.PurchaseOffer for a paid one, is never reachable. I could special-case READ elsewhere, for example by opening a purchase screen on the tile tap. But the quiz tile already solves exactly this case by staying open and letting its tab do the gating, so READ belongs in that same branch. I also need to update the object's doc comment so it names both tabs and their offer events.

The page event handler currently casts the activity to BaseGuidanceActivity before showing the offer dialog. If the book top doesn't run in that activity, the offer silently does nothing, so I'll widen the cast to BaseActivity. A test should open the book top as a free user whose auto trial has ended and tap 読む. It should check that the page list lists both a free page and a paid page, and that tapping the paid page shows the 購入者限定 dialog with its message.